With an Isilon-backed fixed content device, a single-element document that has been read to its end does not behave as ended once a relative seek happens. After the reader consumes every byte and then skips forward with a CURRENT seek, the next read should return nothing, since there is nothing left. Right now the skip at end-of-content is not treated as a no-op, so the stream's position or end state can end up wrong. Readers that skip past the end need to get a clean, empty end-of-stream.

The skip logic in IsilonContent's advance method works out how far it can move and clamps the result at the content size. Its comment gives the example of size 100 at position 90: advance(20) returns 10, and advance(10) also returns 10, because landing exactly on the size sets EOF. What the method does not check is whether EOF is already set when it is called. After a full read the content sits at its end, and a further advance probably runs the same clamping and bookkeeping again instead of stopping. That is the likely way the position or EOF state gets disturbed, so that a following read is no longer empty.

The fix I want is the narrowest one: return zero bytes advanced as soon as isEOF() is true, before any of the clamping arithmetic runs. I prefer this to reworking the clamping itself, because the clamping is documented and correct for a stream that has not ended yet. I only want to keep it from running once the stream has ended. It also keeps the seek path in GenericFCP the same. I still need to check how callers use the advance return value, so that a zero there cannot be mistaken for an error.

The test should set up an Isilon device against the test server and connect and initialize a GenericFCP. It then stores a one-element multipart of "first element" and opens it, expecting a length of 13. After reading it all, it seeks 5 with SeekEnum.CURRENT and asserts that the next read returns an empty string. That pins the end-of-element skip down through the public provider API rather than through IsilonContent directly.